The lead picker row still refers to the emerald theme accent by its old lowercase name. The theme colors are moving to PascalCase naming, so the picker must follow or it stops compiling. The green highlight on pre-approved leads' budget line must stay unchanged.

Today this row imports estateEmerald from com.example.ui.theme. It uses that color for the budget label when lead.preApproved is true, and falls back to MaterialTheme.colorScheme.onSurfaceVariant otherwise. The theme's color constants are probably being renamed to PascalCase, as Compose convention prefers. The app root already switches from estateGold to EstateGold for the mortgage tab icon tint. Once the theme side is renamed, the lowercase reference here no longer resolves.

The simplest fix is to point the import and the single usage at EstateEmerald. I could keep a lowercase alias in the theme, but that leaves two names for one color and hides the rename. Behaviour should not change: the same condition picks the same color, and isSelected still only controls the check mark. I still need to search the rest of the project for remaining estateEmerald or other lowercase theme-color references. I should also confirm the Lead fields used here, such as preApproved, budgetMin and budgetMax, match the model names used elsewhere. A test should pin down that a pre-approved lead's budget text gets the emerald color and a non-pre-approved lead's gets onSurfaceVariant. Beyond that, the project simply has to compile.